When saving an edited photo fails, the photo ends up flagged as no longer preferring its original for display, even though no edited version was actually produced. This happens both when promoting a pure-composition result and when re-encoding fails. After a failed save, the photo should display exactly as it did before the attempt, so users do not see a wrong or missing image.

In saveEditedPhoto, both save paths set photo.displayPreferOriginal to false before the work starts. The first path is the unedited-params-with-compose-promotion branch, which calls PhotoExporter.promoteComposeAsEdited. The second is the reencode branch, which calls PhotoExporter.exportAndApply. Each call is wrapped in runCatching, so a failure becomes either a null path or a failed Result, and the callbacks onSavePromotedCompose and onSaveReencodeResult report it as a save failure. The flag is never put back, though. After a failed save the photo still claims it should not prefer the original, and nothing new was written for it to show instead.

I could move the assignment so it only happens after success. The exporters may read displayPreferOriginal while they run, so I keep setting it beforehand. Instead I save the previous value and restore it when promoted is null or result.isFailure. The restore runs before the switch to the main thread, so the callbacks already see the correct flag. I don't restore to a hardcoded true, because the earlier value might already have been false. A test should make each exporter fail and check that the flag matches its value before the call. It should also check that on success the flag stays false.